When the editor config turns off the decision or action button, the toolbar shows it as enabled again as soon as the selection changes. Those two buttons should stay disabled for the whole session, so users are not offered features the host has switched off.

Right now updateSelectionState rebuilds all five toggles from the selected node types alone. Decision and action get only a name and an active flag. Their enabled value falls back to the Toggle default, which is probably true. Whatever the config set up front is lost on the first selection update. I want the config's isDecisionEnabled and isActionEnabled passed as the enabled argument. I should check that Toggle's third positional parameter really is enabled. Link already passes enabled by name.

I could copy the existing state.decision and state.action and change only their active flag. That would work, but it leans on whatever is in state already. Reading from config keeps the config as the single source, and it fits the doc comment's "rebuild from the list". CodeBlock, blockQuote and link stay as they are. A test should disable decision and action in the config, then call updateSelectionState with "decisionList" and "taskList" selected. It should check that both are active but not enabled. With both flags on, the result should match today's behaviour.